The mic-apply list in the voice chat room can go stale. When a meeting-state update arrives within 300 ms of the last list push, it is thrown away, and the list only catches up when some later update happens to come in. Near-simultaneous updates should still reach the list, and updates should only be dropped while the view is hidden.

Right now onMeetingStatChange returns early if the view check fails, if the view is hidden, or if fewer than DEFAULT_UPDATE_TIME ms have passed since mLastUpdateTime. The last case is what causes the bug. A burst of stat changes leaves the list showing whichever one landed before the window opened. The later, newer state is lost until something else triggers an update. The class already has mUpdateApplyListRunnable, and its comment says it is meant to defer updates that come too soon. So the throttle belongs there, not in a gate at the slot entry that just discards them.

I'll cut the time comparison out of the early return and keep the checkView() and isHide() conditions. I'll also fix the comment to say hidden updates are dropped and updates that come too soon are deferred. I still need to check that mUpdateApplyListRunnable really posts the latest state once the window ends. The sibling presenters get the same edit. A test should send two stat updates less than 300 ms apart and check that the list ends up with the second one. It should also check that an update sent while the view is hidden changes nothing.